In the package list adapter's bind method, the cast view holder is called `rateViewHolder`. That name looks copied from a rates adapter and says nothing about what the holder shows. It makes the code harder to read and easy to mix up with rate-related code. The variable should carry a name that matches the package items it binds. Nothing about the list's display or tap behaviour should change.

In `onBindViewHolder`, `PackageAdapter` checks that the holder is a `PackageViewHolder` and casts it into a local named `rateViewHolder`. Through that local's binding it sets the package info and fills the name, expiry, remaining-minutes and cost text views. It then attaches a click listener to `packageLayout` that starts `ViewMyPackageActivity` with the package id and name. The name `rateViewHolder` is probably left over from a rates adapter. I am renaming it to `packageViewHolder` so it matches both its type and the data it binds. The same cleanup is being done in the contacts adapter, where `holder1` becomes `contactHolder`, so the naming stays consistent across adapters.

This is a pure rename and touches nothing outside the local scope. I could also pull `packages.get(position)` into a local, since it is repeated on every line, but I am keeping this change focused on the name and leaving that for later. Every use of the old name has to change, including the one on `packageLayout` that sets the click listener, or the code won't compile. Behaviour does not change, so no new test is needed. A UI check that the list binds the name, expiry, remaining minutes and cost, and that a tap opens the package screen, should still pass.